The ticket model stores the ticket price in a field and accessor named after a carriage number, so every screen that shows a price reads it through a misleading name. Rename it to cost so the cart, cart total and ticket cards read clearly, with no change to the amounts shown.

BaseTicketModel fills carriageNumber from source.cost.cost and exposes it through getCarriageNumber(). Nothing about it is a carriage: it holds the price in hundredths. CartAdapter divides it by 100f for the cost text and its content description. TicketCardAdapter uses it as the fee and adds it to getWagonClass() for the total. CartFragment sums it into totalKopecks. Anyone reading those call sites would assume a carriage number was being formatted as money. The fix is a pure rename of the field and getter to cost/getCost(), leaving the arithmetic and float division exactly as they are.

I keep getWagonClass() as it is, even though it is unclear why it holds the returned amount. That deserves its own look, and renaming both at once makes the change harder to check. The copy constructor in BaseTicketModel has to move to the new field. The comments in CartAdapter and TicketCardAdapter also need updating so they name getCost(). I should search for any other caller of getCarriageNumber() and check whether Parcelable or Serializable handling touches the field by name, since a field rename could affect serialized data. A test should pin that 12550 still formats as 125.5 in the cart. It should also check that a returned ticket with 12345 and 1500 still shows 123.45, 138.45 and 15.0.